When a user picks a day rent and reaches the order cost page, the page shows the amount to pay (for example "确认支付￥99.00") but not the user's wallet balance. The page should show the current balance, so the user can see whether they can cover the prepayment before confirming.

The day rent flow already lands on OrderCostPage with "确认支付￥99.00" and the "日租(1天)" label, and the close button stays hidden. The user has no way to see their wallet funds there. So I need a balance label on that page, probably a TextView with the id text_wallet_balance in the cost page layout. It should be filled from the account's money value and formatted as "余额(<amount>元)". The page code has to fetch or reuse the account data, and set the text once that data arrives.

For the test I add a check in DayRentTest after the cost page appears. It waits with idleUntil, because the balance may load asynchronously. Then it compares the TextView's text with the string built from the backend account for 13800000000. Building the expected string from the same float value avoids hardcoding the formatting, but the app probably has to render the float the same way Java's string concatenation does. I still need to check how the page formats the number.